The game room screen has several stability problems. On mobile data, the signal-strength handler sometimes crashes the activity because the text it reads from the signal object doesn't always have the format it expects. The direction buttons can get stuck: if a touch is cancelled rather than released, for example when the finger slides off or the system takes the gesture, the claw keeps moving in that direction. The same happens when the controls are disabled mid-press. Finally, the phone-state listener is not properly detached when the screen is torn down. All of these should be fixed so the room never crashes or keeps moving on its own.

The signal listener on a TYPE_MOBILE connection turns signalStrength into a string, splits it on spaces, and parses element 9 as an integer. It takes the absolute value and calls showSingleView(1) when that value is at most 105, and showSingleView(0) when it is above. This relies on the exact layout of SignalStrength.toString(), which probably varies across Android versions and vendors. A short array gives an index-out-of-bounds error, and a non-numeric token gives a NumberFormatException, and either one kills the activity from inside a listener callback. The better fix would be the typed accessors on SignalStrength, but that means thinking about API levels and re-checking the 105 threshold semantics. For now I'll wrap the existing parsing in a try/catch for RuntimeException and log the stack trace. A missed indicator update is harmless. A crash is not.

The four direction buttons share one onTouch pattern. On ACTION_UP they call stopScheduler() and updateDirection(0), and on press they start repeating. ACTION_CANCEL is never handled. When a parent intercepts the gesture or the touch is cancelled for another reason, no UP arrives, so the scheduler keeps sending move commands and the arrow stays lit. The fix is to treat CANCEL exactly like UP in all four listeners. I'm keeping the getAction() comparison as it is and adding the second condition there. These are single-touch buttons, so switching to getActionMasked isn't needed for this fix.

changeOperationButtonStatus(false) disables up, down and left, and possibly other buttons in code that isn't visible here. Disabling a view while it is pressed doesn't guarantee that an UP or CANCEL reaches our listener. So I'll call stopScheduler() at the top of the disable branch. That way turning the controls off always stops any repeat in progress. I'll leave updateDirection(0) out of that path unless the surrounding code needs it; that still needs a look. Calling stopScheduler() when nothing is running should be a no-op, but I'll confirm it tolerates that.

During teardown, signalListener is simply set to null, and then telephonyManager is handled separately. The TelephonyManager still holds the registration, so callbacks can keep arriving on a destroyed activity and keep it in memory. Before dropping the reference, I'll call telephonyManager.listen(signalListener, PhoneStateListener.LISTEN_NONE), guarded by a null check on telephonyManager, because the block that follows may clear it.

For testing, a SignalStrength mock whose toString() has fewer than ten tokens or a non-numeric tenth token should not throw, and well-formed input should still pick view 1 or 0 around 105. Sending ACTION_DOWN then ACTION_CANCEL to each direction button should stop the scheduler and reset the direction to 0. Calling changeOperationButtonStatus(false) while the scheduler is running should stop it. Destroying the activity should unregister the listener with LISTEN_NONE.